In the rewarded-ad binder interface, every transaction code is written out twice. It appears once as a named constant in the Stub, and again as a bare integer literal in each case of onTransact and in each Proxy method. The only thing keeping the two in step is a comment telling people not to change one without the other. If someone edits a code in one place only, calls go quietly to the wrong method on the far side. I want the dispatch switch and the Proxy calls to take their codes from a single source. The wire numbers must not change.

Right now the Stub in IRewardedAd declares one constant per method. For example, TRANSACTION_getAdMetadata is 9 and TRANSACTION_getMediationAdapterClassName is 4. The comment above them says the codes run 1 to 15 with no gaps and that the values, not the declaration order, are the wire contract. But neither the onTransact switch nor the Proxy uses those constants. The switch has cases 1 through 15, and every Proxy method passes a literal to transactAndReadException or transactAndReadExceptionReturnVoid. The comment says this outright: the literals repeat the constants, so changing one constant alone would send calls to the wrong method. Nothing stops that from happening, so the constants are only decoration.

The root problem is that one fact is stored in three places: the declaration, the switch case and the Proxy call. A human has to keep them consistent. I could add a test that checks each literal against its constant. Instead I will make every call site refer to the constant. Then the declaration is the only source, and the comment's warning stops being true. The rule it described is now enforced by the code, so I will reduce the comment to say that the switch and the Proxy use these constants. I will keep the parts about the codes being the contract and running 1 to 15 with no gaps.

Switching on the constants works because they are static final ints with constant initializers, which Java accepts as case labels. Each case must map to the same number its literal had. So I will pair each one by method: case 1 becomes TRANSACTION_loadAd, case 10 becomes TRANSACTION_showWithImmersiveMode, case 14 becomes TRANSACTION_loadRewardedInterstitialAd, and so on. I will check that pairing against the constant declarations rather than assuming the order matches. The comments say declaration order is not code order, and getAdMetadata being declared first is an example. If two constants shared a value, the compiler would reject a duplicate case label, which is a useful check that the codes stay distinct. The Proxy calls also have to reach the constants. I expect Proxy to be nested inside Stub, where the package-private constants are visible, but I still need to confirm that.

The rest of each method stays as it is: argument order, Codecs calls, enforceNoDataAvail placement, and the reply-before-recycle reads. The in-line comments about marker and value order, and about matching Codecs.createParcelable with writeParcelableAsReturnValue, still apply word for word. One comment says code 14 has the same argument layout as "code 1", and that remains true.

The same cleanup belongs in the sibling interfaces that were built the same way. The Proxies for IRewardedVideoAd, IRewardedAdCallback, IRewardedAdCreator, IRewardItem and IRewardedAdSkuListener each use literals and should use their own constants. Their "keep these in step" comments should go too. In IRewardedVideoAd I will keep the note that code 5 is isLoaded because 4 is unassigned. In IRewardedAdCallback I will keep the note that codes 4 and 5 both report a failure to show. Those notes describe the numbering itself, not how the literals are kept in sync. Other interfaces in the project may follow the same pattern, and I still need to check them.

This should be a pure refactor, with identical bytes on the wire. A test should round-trip each of the fifteen IRewardedAd methods through a Proxy wired to a Stub, through a real or fake binder, and confirm the right implementation method runs with its arguments intact. It should also check that each TRANSACTION_ constant still equals its documented number. That way a future renumbering fails loudly instead of silently breaking compatibility with the other side.